The parameter names of GTSortableMultiSelect.setLayout are misleading. The two model keys are called labelModelKey and dataModelKey, but they do not describe what GTSortableMultiSelectItem does with each key. The names should say which key is the flag and which is the label, so callers pass the right keys.

setLayout stores the caller's list, adds the label, and for each JsonSourceObject builds a GTSortableMultiSelectItem. It hands the two keys straight through to setModel in the order received. The first key is named labelModelKey. From how setModel seems to use its arguments, though, the first key is probably the flag (selection) key and the second the label key. The current names therefore invite callers to swap them. I still need to look at setModel's own parameter names to confirm the order before settling on flagKey and labelKey.

I only rename the parameters and keep passing them through positionally, so runtime behaviour does not change. Java call sites are unaffected by parameter names, and no other code needs editing. The related widgets are getting the same kind of naming cleanup. A test should pin down that each item still shows the label value and reflects the flag value exactly as before.